Two splice tracking events, the layer exposure or click one and the quantity increase/decrease one, never report price details. The methods receive a `splicePrice` but ignore it. Analytics needs the price fields in these events to match the other splice events.

Both methods in `SpliceTracker` take `itemId` and a nullable `splicePrice`. Each then calls `buildSpliceParams(itemId, null as SplicePrice?)`. So whatever price the caller supplies is dropped, and the params map for the "spliceorderlayer"/"jointeamlayer" events, and for the "increase"/"decrease" action, never carries price data. The explicit cast probably exists only to pick a particular overload, or to silence an unused-parameter warning, and it discards the argument.

The fix is to pass `splicePrice` through in both places. I'll keep calling the same `buildSpliceParams`, which keeps the layer and action logic unchanged. `splicePrice` is already typed `SplicePrice?`, so overload resolution should still land on the same function. I should check that `buildSpliceParams` handles a null price, since callers may legitimately pass none. A test should assert that a non-null price's fields appear in the params for both events, and that a null price still produces the params it did before.